The Great Sage crafting screen and several other container screens do not supply the background-render method that their container-screen base class expects, so they probably fail to build. They need to compile and open normally. Drawing the background can stay empty for now.

This screen extends AbstractContainerScreen and only overrides the init method, m_7856_. That method calls super, then adds the menu tabs and the "repeating" button, which sends a RequestContainerButtonClickPacket. Nothing implements m_7286_, the background pass that takes a PoseStack, the partial tick and the mouse coordinates. The base class probably declares that method abstract, so a concrete subclass without it will not compile. Making the class abstract is not an option because the screen has to be constructed. Drawing a real background texture is a separate decision. The smallest fix is an empty override, which also needs the PoseStack import.

The same gap exists in other screens, including GreatSageRefiningScreen, DegenerateCraftingScreen, KilnScreen, SkillScreen and SpatialStorageScreen, so they all get the same empty method. A check should confirm the project builds and that opening this screen still shows its tabs and button without a crash. The background itself will render blank.